The network callbacks in the cast package list are overridden under the unclear one-letter names b and c, so nothing says which handles success and which handles failure. They should use descriptive success and failure names, matching the other screens that use the same HTTP listener.

In this fragment's paged request, the anonymous OnHttpListener overrides b(Exception) for failure and c(HttpListData<YDataCastPackageBean>) for success. Both carry @Override, so they have to match the listener's method names exactly. The same listener is renamed to onFail and onSucceed in the search, knowledge and order-details screens and in the treasure-cave list, so the interface probably now declares those names. If so, this fragment would stop compiling until it follows. Adding adapter methods that forward b and c to the new names would keep the unclear names alive, so a plain rename is cleaner.

The method bodies stay as they are. On a first-page failure the network error state shows with a retry from page 1, and a later failure keeps its page number. On a first-page success, refreshLayout.S() runs. Any remaining b or c overrides of OnHttpListener elsewhere still need a search. A test should check that a failed first page shows the retry state and a successful first page finishes the refresh.